The handicapping and drawer job tests only pause Choreographer frames before each test. They skip the reset of Compose's process-wide UI dispatcher that the account tests perform. So a Compose screen in them may never recompose once Robolectric empties the main looper between tests. All Compose job tests should get the same per-test frame setup from one shared place.

Right now HandicappingJobsTest and DrawerJobsTest each have a @Before that calls ShadowChoreographer.setPaused(true). With frames paused, they run only as the clock passes each vsync, so an endless spinner can't hold the looper. AccountJobsTest does more: it pauses frames, then uses reflection to clear AndroidUiDispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags and dispatches an empty Runnable. Without that, the dispatcher keeps waiting on a task and frame that Robolectric threw away, and no screen recomposes. That dispatcher is process-wide, so whichever class runs first can leave it stuck for the next one. Pausing the Choreographer alone is not enough.

I'm moving the full routine into RunningApp as composeFrames(), next to the recomposer setup it belongs with. All three classes' @Before will call it. That replaces their local copies and the imports only they used. A test should check that a Compose screen still recomposes in a test that runs after another test class has run in the same process.